The activity that lets a user complete their profile ("完善用户信息") is hard to read and maintain. Its JSON handling, toolbar setup and exception logging go through cryptic single-letter calls like `new e().a(...)`, `f()` and `com.a.a.a.a.a.a.a.a(e)`, so nobody can tell at a glance what they do. The same calls are scattered across the other activities. I want this activity to use the ordinary, readable Gson and support-library ActionBar APIs so the code says what it does, with no change in behaviour.

Right now this activity parses the profile response into `PersonMessage` with `new e().a(response, PersonMessage.class)`. It serializes the form map for the POST with `new e().a(params, Map.class)`. It handles `ParseException` by passing it to a long chain of one-letter packages. The toolbar setup calls `a(toolbar)`, then `f()` to get an `android.support.v7.app.a`, then calls `a("")` and `a(true)` on it. Judging by the argument types, these are Gson's `fromJson`/`toJson`, `setSupportActionBar`/`getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The sibling activities are getting the same treatment, so this one should match.

I'll swap the `com.a.b.e` import for `com.google.gson.Gson`. Then I'll write `new Gson().fromJson(...)` and `new Gson().toJson(params, Map.class)`, keeping the `Map.class` type argument so the serialized body stays the same. I'll go with the real API names rather than adding a local helper that wraps the odd calls, because the goal is that a reader recognises standard APIs. The exception handler becomes `e.printStackTrace()`, which plainly logs the trace. The toolbar block uses `ActionBar` and the named setters. I'm assuming `BaseActivity` ultimately extends AppCompatActivity, so `setSupportActionBar` resolves; that still needs a check. Gson must be declared as a dependency in the build, which also needs a look.

Nothing about the request URL, fields or `TypeName` handling changes. A quick check is that the request body for a given set of QQ, Memo and MobilePhone values is the same JSON as before. A sample response should still yield the same `getTypeName()`. The back arrow should still show with an empty title.